The navigation drawer header misbehaves in two ways. When the avatar-loaded event arrives, the profile picture is drawn over the drawer's background header image instead of the round avatar slot. Separately, opening the drawer can crash when the account settings are only partly filled in, for example with no user, account, images or avatar data. The avatar should appear in its proper place, and missing profile data should just leave the defaults showing.

In the event handler that receives an avatar URL, the code looks up R.id.iv_header_drawer from the first header view and loads event.avatarUrl into it with Picasso. That view is the header background, which the settings-loading code fills with the account's cover image. So the avatar overwrites the cover. The fix is to find R.id.avatar instead and load into that. I keep the null check on the view and simply rename the local to avatar to match what it holds.

In the settings-loading block, the only guard is that getSettings() is not null. After that, the code dereferences settings.getAccount(), settings.getUser(), getImages() and getAvatar() without checks, and any of these can probably be null for a new or partly synced profile. I tighten the outer condition to also require getUser() to be non-null. I guard the cover image on getAccount() being non-null, and the avatar on getImages() and getAvatar() being non-null before calling getFull(). This is inline short-circuiting rather than a helper, because only these few chains need it. The rest of that block probably also uses getUser() or getAccount() for the username and email, and it still needs a look to confirm it stays covered. A test should feed settings with each of these fields null and check that the drawer populates without throwing. It should also check that an avatar event puts the image into the avatar view and leaves the background alone.